In SettingsViewModel, the flow named after a "name" carries whole BackupOutcome values, the same thing the error flow carries. The name suggests it holds a display name, which misleads anyone reading or observing it. It should be named for what it actually holds.

Right now SettingsViewModel exposes a private _nameState and a public nameState, both typed as BackupOutcome?. applyUpdate writes the same result into _nameState and _errorState, so the two flows always hold equal values after it runs. Nothing about the stored value is a name. The label is simply wrong, and a reader could easily expect a String or think a backup's name is tracked somewhere. I'll rename the pair to _outcomeState and outcomeState to match the type and what applyUpdate assigns. I'm leaving the types, initial null value and asStateFlow exposure unchanged, and I'm not touching applyUpdate's behaviour.

Because nameState is public, every collector or reference to it elsewhere in the project needs to be updated. The callers, probably UI or tests, still need a look. A test should check that after applyUpdate, outcomeState and errorState both equal the given outcome, and that both are back to null after passing null.